The setters in BatteryInfo take parameters named `i` and `str`. That tells a reader or an IDE tooltip nothing about what each argument means. Callers filling in battery data have to open the method body to confirm which value goes where. Each parameter should carry the name of the field it sets, with no change in behavior.

BatteryInfo keeps the battery fields level, technology, status, temperature, voltage, health, scale and plugged. Each has a final setter that assigns its one argument to the matching field. Every int setter names that argument `i`, and setTechnology names it `str`. The code works, but signature hints and generated docs show only `setVoltage(int i)`, and the mix of int setters makes it easy to assign the wrong value. I'm renaming each parameter to its field name, for example `level` in setLevel and `technology` in setTechnology. The bodies already write `this.level = ...`, so the explicit `this.` keeps each assignment pointing at the field even though the parameter now shadows it.

This is a rename only. Parameter names are not part of the Java method signature, so callers need no changes and the getters stay as they are. The one risk is a body that loses its `this.` qualifier and turns into a self-assignment, so I'll check every setter. A simple test sets each field through its setter and reads it back through the getter. For scale and plugged, which have no getter here, the test probably needs whatever accessor the rest of the class provides.